The code that schedules periodic widget refreshes and the code that schedules foreground-notification refreshes each compute a refresh interval from a preference index and set up a repeating alarm, and they do it in the same way. That logic is duplicated, so any fix or tweak to how repeating refreshes are scheduled has to be made twice and can drift. The two should share one scheduling path while behaving exactly as they do now.

Today scheduleWidgetUpdates reads WeatherApp.prefs.widgetRefreshIndex, looks it up in getRefreshIntervals(), multiplies by Prefs.MINUTE_MS, and calls setRepeating on the alarm manager with AlarmManager.RTC, a first trigger one interval after System.currentTimeMillis(), and that same interval as the period. ForegroundNotificationService, in the else branch of its start handling, does the identical thing using foregroundNotificationsRefreshIndex and refreshIntent(). The only differences are which index is used and which PendingIntent fires, so I'll pull that into one private Context extension that takes the refresh index and the operation. I'm passing the index rather than the computed interval so the lookup and the minute conversion also live in a single place. A Service is a Context, so the service can call the extension directly, and it already does the same with the private alarmManager() helper, which sits in the same file.

Behavior has to stay the same. The alarm type stays RTC, so there are no wakeups. The first fire is still one full interval out rather than immediate, and the period is unchanged. I'll document that the first alarm is one interval away, since that is easy to get wrong. Cancellation isn't affected because the PendingIntents themselves don't change. A test should check that for each index the alarm is registered with RTC, a trigger of now plus interval, a period equal to the interval, and the expected PendingIntent.